Intent extra keys and tab labels are repeated as raw string literals across activities and fragments. Examples are "extra_product_id", "extra_type", "url", and the sort-tab titles in the filter screen. The same goes for the magic number passed to openLoadAnimation. A typo or a rename on one side silently breaks navigation or tab handling. Callers should reference one authoritative definition instead, so sender and receiver can't drift apart.

Today FiltrateActivity decides which list to show by matching the tab text in setOnItemTabClick against the Chinese literals "默认排序", "最低费率" and "最高额度". Those strings have to match whatever TabViewGroup reports, and nothing ties the two together. Likewise every screen that opens ProductActivity passes "extra_product_id" by hand. HomeFragment passes "extra_type" to FiltrateActivity, and WebViewActivity.actionStart writes "url", "title" and "is_skip" even though EXTRA_ constants already exist in its companion. The comments saying "these keys must stay equal" are the symptom: correctness depends on people keeping copies in sync.

So I point every caller at the owner's constants. That means ProductActivity.EXTRA_PRODUCT_ID, FiltrateActivity.EXTRA_TYPE, WebViewActivity's EXTRA_URL/EXTRA_TITLE/EXTRA_IS_SKIP, and TabViewGroup's TYPE_DEFAULT, TYPE_MIN_INTERREST_RATE and TYPE_MAX_QUOTA for the tab match. Defining the keys on the receiving class, rather than in a shared constants file, keeps each key next to the code that reads it. Those constants need to exist publicly in their companions, and their values must equal the old literals so behavior doesn't change. The TabViewGroup ones must equal the exact text it passes to the click callback. openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, which I expect is the same value and should confirm. A test should check that tapping each tab still swaps in the right data set, and that product and filter screens still receive their id and type.